The image-loading helpers for ImageView talk to Glide and to AndroidX through short, unclear names such as h_2, E0, b0, C0 and androidx.core.content.b_2.c instead of the libraries' documented API. Nobody can tell at a glance what the code asks Glide to do, and it probably will not build against the published libraries. I want these helpers written against the real public API of Glide and AndroidX core, with the behaviour unchanged: the same callbacks, optional headers, caching, crop with rounded corners, placeholder and tint. The file should become readable and maintainable again.

Today buildRequest takes the application context, loads an arbitrary model and returns a builder typed as h_2<Drawable>. A listener is attached through E0 only when onStart or onError is non-null. Its l method calls onStart and returns false. Its e method passes the exception to onError. loadImage wraps the url in u6.g_2 with headers built through u6.j_2.a_2 when the header map is non-null and non-empty. It then sets a disk cache strategy through f(q6.a_2.a), applies options.p0(i_2(), x_2(cornerRadius)), sets a placeholder through b0 when placeHolder is not -1, and finishes with C0(this). tintImage resolves a colour through b_2.c and applies it with SRC_IN.

None of these names say what they are. I read them as Glide's RequestBuilder, Glide.with, load, listener, RequestListener with onResourceReady and onLoadFailed, Target, DataSource, LazyHeaders.Builder with addHeader and build, GlideUrl, RequestOptions.transform, CenterCrop, RoundedCorners, placeholder, into, and ContextCompat.getColor. That mapping is my inference from shape and usage. The least clear piece is q6.a_2.a. I take it to be DiskCacheStrategy.ALL, but that is the one mapping I am least sure of, so I check it against how the cache should behave before relying on it. The sibling loader file is going through the same rename and already sets DiskCacheStrategy.ALL in the matching place, which supports my reading. Its onLoadFailed wraps the callback in e?.let because its onError expects a non-null Throwable. Mine takes Throwable?, so passing e straight through is fine.

I could leave thin wrappers under the old names and call those. That keeps the cryptic identifiers alive and doubles the surface, so I rewrite the calls directly against the public API. The code's structure stays as it is: the conditional listener, the non-empty header check, and the -1 placeholder sentinel.

The listener signatures need care. Once I implement the real RequestListener<Drawable> interface, the parameter nullability has to match the library's declarations, or the overrides will not compile. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, the exception and model stay nullable and target becomes non-null. The sibling file uses the same shapes. Both methods must still return false so Glide keeps handling the target itself. The callback naming is odd, since onStart fires when the resource is ready, but it is not mine to change here.

The header edge cases stay put. A null map or an empty map keeps the plain url as the model, and only a populated map produces a GlideUrl. The transform order also matters: CenterCrop comes before RoundedCorners, so the corners are rounded on the cropped image. tintImage still takes a colour resource id and still uses SRC_IN. Other files, such as the toolbar setup that calls ContextCompat, are being converted the same way, and any remaining callers of buildRequest should probably get a look for the new return type.

A test should pin down four things. The listener is attached only when at least one callback is given. A failed load calls onError with the exception, including a null one. Headers reach the request only for a non-empty map. The applied options contain the all-data disk cache, the CenterCrop plus RoundedCorners transform with the given radius, and the placeholder only when it is not -1.